In MnemonicTextPane, text set through setText shows in the pane's inherited font instead of the default font family and size that the constructor sets up. Also, calling setCursor on the pane never changes the visible mouse pointer. Both should behave as callers expect.

Right now the constructor builds an attribute set with the default font family from UiUtils.getDefaultFontName() and the given size, then applies it with setCharacterAttributes(attr, false). That only touches existing content or the input attributes. Text inserted later through setText has no such attributes, so it renders in the component's own font, which is probably the look-and-feel default. I'll also give the pane itself a plain Font with the same family and size. That way unstyled text matches. A caller that calls setFont afterwards still wins, which keeps current overrides working. I'd rather not re-apply attributes inside a setText override, because that would fight any styling callers do.

The setCursor override only stores the cursor in a field, presumably for the mouse listener's use, and never calls super. So Swing never sees the cursor. I'll keep storing the field and also pass it to super.setCursor. A test should check that text set after construction renders in the default family and size. It should also check that getCursor returns the cursor most recently passed in.